The `loadRecommends` method in `QuantizationFragment` names its keyword parameter `mKey`. The `m` prefix usually marks a member field, so the name suggests the value comes from fragment state rather than the caller. The parameter should get a plain name so readers aren't misled, and request behaviour must not change.

Today `loadRecommends(String recommendType, String mKey)` clears `recommends`, builds a request with `type`, empty `step` and `start`, and passes `mKey` as the `key` param. The `m` prefix is the member-field convention, so at the `addParam("key", mKey)` site it looks like fragment state is being sent when it is really the caller's argument. The fix is to rename the parameter to `key`. It sits beside `recommendType`, which already has no prefix. The same cleanup is happening elsewhere, such as `addAttention`'s parameters and the `onItemClick` arguments in other fragments.

Before renaming, I need to check that the class has no field called `key`. A field with that name would be shadowed, which is harmless here but confusing to read. Callers are unaffected because Java parameter names are not part of the call signature. There is no behaviour to test beyond confirming the request still sends the same `key` value. An existing load-with-keyword check, if one exists, should still pass unchanged.